Several adapter listener names say something other than what they do. SongAdapter2's CheckListener carries the row's menu-button click. ArtistAdapter's OnItemLongClickListener2 is the item menu listener. MyFilesAdapter's RowListener.openMainTab actually receives a row long press. SongsFragment.removeSongAt only toggles selection. Rename these to match their real behaviour so fragments, adapters and tests read correctly. Behaviour must not change.

Today SongAdapter2 keeps a CheckListener, set through setCheckListener. Its only method is onMenuClick, which onRowMenuClick calls when the menu button is tapped. Nothing about it concerns checking. ArtistAdapter already has setOnItemMenuClickListener, but the interface it takes is named OnItemLongClickListener2. MyFilesAdapter forwards onRowLongClick to listener.openMainTab, and that name hides what actually happens. SongsFragment.removeSongAt only calls toggleSelection and updatePlaybackUi and returns the selected count; its own comment says the list is unchanged. I plan to rename each one to what it does: MenuClickListener with setMenuClickListener, OnItemMenuClickListener, onRowLongPress, and toggleSelection. I'll keep the method signatures, so callers only need the new names. MyFilesAdapter also reimplements getSelectedCount, getSelectedItems and clearSelections on top of RowAdapter. Extending SelectableAdapter should probably supply those instead, but I still need to confirm that SelectableAdapter exposes the same methods to its callers.

Every implementer and every call site has to move together. That means SongsFragment, SongSearchFragment, ArtistFragment, ArtistFragment2 with its casts and import, whatever implements MyFilesAdapter.RowListener, and the callers of removeSongAt. Any I miss will fail to compile, and that is the check I'm counting on. In AdaptersTest I switch the implemented interfaces and the overridden long-press method. The test should still record "long " plus the position on a long press, and menu clicks should still reach onMenuClick. This confirms the renames keep the dispatch unchanged.